When the academic system rejects a session and renewal fails, the main screen tells the signed-in user nothing; a notice should appear once per session. The account store also keeps using the first application's preferences forever, so a fresh application reads stale account state.

Today `UserManager.init` binds `preferences` only while it is null. The singleton therefore stays tied to whichever application context called it first. In a real process that is harmless. Under Robolectric, though, each test gets a new Application while the singleton survives. The session test is about to launch `MainActivity`, and the new notice composable decides whether to show by checking `UserManager.getInstance().account.isNotEmpty()`. Reading that through a previous application's preferences would make the result depend on test order.

Rather than add a reset hook just for tests, I will remember the bound `application` and rebind whenever `context.applicationContext` is a different instance, compared by identity. Repeated calls from the same app (application, receiver, widget) still bind only once. On a rebind with a stored account, `sessionState.replace(currentAccountStorageKey)` runs again and issues a fresh token, which suits a new application run. The doc comment needs updating to say "first call of an application". The test should expire the session, launch `MainActivity`, and assert that "登录已失效，请重新登录" is displayed.